The code that reads a seismogram's ".h.ascii" header is hard to follow because its two token arrays are named backwards. The array called "vals" holds the parameter names split from params, and "splitparams" holds the numbers read from the header line. Anyone checking how start, stop, dt and the "M" markers are matched to their values can easily misread it. The names should match what each array holds, and parsing behaviour must not change.

Right now the method reads one line from the .h.ascii reader, splits it into the array named splitparams, and splits the params string into the array named vals. It then loops over vals, compares each entry against "start", "stop", "dt" or an "M" prefix, and converts the entry at the same index in splitparams with new Double. The logic is correct, but the names are the wrong way round. The names sit in vals and the numbers sit in splitparams, so a line like start_time=new Double(splitparams[i]) reads as if it parses a parameter name. I'll rename them to splitparams for the names and splitvals for the values. Each use then says what it means: the test is on splitparams[i], the number comes from splitvals[i], and the marker label is splitparams[i].substring(1). This is a rename only. Moving the logic into a map or a helper would also make it clearer, but it would change more than this needs.

The loop stays bounded by the names array. The existing behaviour when the header line has fewer tokens than params stays as it is. I'll check that nothing later in the method still uses the old vals name. A test should parse a header with start, stop, dt and a couple of M-prefixed markers, and confirm that start_time, stop_time, dt, the marker labels and their values, and markers all come out as before.